Installed mini games do not update reliably. A server version of "1.10" is treated as older than a local "1.9", so the update is skipped. If the old package file is already missing, no new download starts. A failed HTTP response leaves the progress dialog open. A download that reports no content length never gets unpacked or launched. Newer versions should always be fetched, and every completed download should start the game.

Right now the update check reads the local version file and compares it to gameListModel.getVersion() with String.compareTo. That is a character-by-character comparison, so "1.10" sorts before "1.9" and a real upgrade looks like a downgrade. I'll put a part-by-part numeric comparison in GameUtil as compareVersion. It trims the strings, splits on dots, and treats a missing part as "0", so "1" and "1.0" compare equal. Where a part is not a number it falls back to comparing the strings, so odd tags still get some ordering and don't throw. The trim matters because readContent may leave a trailing newline. Just after the check, the re-download only happens when zipFile.delete() returns true. A file that is already gone makes delete return false and blocks the update, so a missing file should count as deleted too.

In onResponse the body is streamed even when the status is an error, and the dialog is never dismissed. A non-successful response should close the response, dismiss the dialog and return. The unzip-and-start step is probably driven by the progress reaching totalLength inside the read loop. When the server sends no length, totalLength is not positive and that step never runs. After flushing, I'll post the same zipFile/startMiniGame work to HANDLER in that case. Tests should cover "1.9" against "1.10", "1" against "1.0", and versions with whitespace. They should also cover an update where the local zip is absent, an error status that writes nothing, and a download with no length that still launches the game.